The parallax effect eases in from a flat, centred position every time the sensor listener starts. This happens even when the device is already tilted. The effect should start at the device's actual current rotation, so the first frames show the real offset and don't drift in from zero.

Today `onSensorChanged` creates `smoothedValues` as a zero-filled array of `event.values.length` the first time it runs. The low-pass filter, with `smoothing` at 0.25f, then pulls each reading toward those zeros. So the first several updates are damped, and the offset creeps from zero up to the true rotation. The field comment even gives the example: readings of 0.8 produce 0.2, then 0.35. That creep is the unwanted ease-in.

The fix is to seed the filter from the first reading. I clone `event.values` into `smoothedValues`, so the baseline equals the real rotation and the filter only smooths later changes. Cloning matters because the sensor framework probably reuses the values array, and keeping a reference would alias it. The later `filteredValues = event.values.clone()` and the `smoothing` factor stay as they are. The zero-based numeric example in the comment no longer holds, so I rewrite it to describe the quarter-step behaviour in general. I also update the inline comment. A test should feed a constant reading and check that the very first callback already reports that value, not a fraction of it.